The app's remote config ignores the server's data sync settings. The config response says whether to sync instantly when the app closes, how long to wait for a delayed app-close sync, whether periodic flushing is allowed and how often, plus a retry interval and a background-mode interval. None of this reaches the SDK, so sync scheduling cannot follow what the server asks for. These settings should be available on the remote config, with sensible values when no response has been received yet, so that app-close and periodic background syncs can be scheduled from them.

Today `RemoteConfig.from(response)` reads several things from `ConfigResponse`: the OEM lists and session inactive duration into `OemListConfig`, the GIF blacklist, and the crash tracker flag. The crash tracker flag comes from comparing `crashTrackerStatus` with "allowed". The sync-related fields on the response are never carried over. Whatever schedules the app-close and periodic syncs has no way to get the server's intervals or on/off switches. The scheduler needs one object that holds these values.

I will follow the pattern the file already uses. I'll add a small holder class with its own `from(ConfigResponse)`, like `RemoteConfig`, and make it a constructor property on `RemoteConfig` with a default. The default is built from an empty `ConfigResponse()`, so a directly constructed instance gets the same values that `createDefault()` produces through `from`. The two switches use the same "allowed" comparison as the crash tracker, so any other status string, or a missing one, means disabled. The six values I keep are:
- the instant app-close switch;
- the delayed app-close interval;
- the periodic flush switch and interval;
- the retry interval, as a minimum periodic interval;
- the background-mode interval.

All of these are seconds, and the class documentation says so, because callers must convert them before handing them to WorkManager. The Kotlin property is `remoteConfig`, but I give it the JVM getter name `getDataSyncConfig` so that Java callers see a name that says what it holds. The real defaults depend on the defaults in `ConfigResponse`, and those still need a look.

Callers outside this file also have to change. The sync scheduler should read these values on app background, and `DataSyncConfig` gains an `isEnabled` accessor. A test should check that a server value for the delayed app-close sync interval ("a_c_d_s_i" set to 5) ends up as `syncInterval` 5. It should also check that the app-close work is enqueued with a 5000 ms initial delay, next to the periodic sync.